The name-input view model that validates a name and opens the detail screen is hard to read and maintain. Its base class and its observable fields use short, unclear type names, and values are read and written through methods all named `a`. Sibling view models and their data-binding classes have the same problem. This class should use the standard androidx lifecycle `ViewModel` and `MutableLiveData`, read with `getValue` and written with `setValue`, so the code is clear and consistent with the rest of the binding layer. Its behaviour must not change: validation, the error message, the trimmed name, the gender default and the language code all stay the same.

Today `NameInputViewModel2` extends a class called `y`. It holds `nameInput`, `errorEvent` and `languageCode` as `q<String>` fields, plus a static `q<Boolean>` called `selectedGender`. Every read is `a()` and every write is `a(value)`, so a reader cannot tell the getters from the setters without knowing what `q` is. `startDetail` rejects a null or whitespace-only name by setting "Please Enter Your Name!" on `errorEvent` and returning. Otherwise it clears the error, builds an Intent for `BraridorDetailActivity` with the trimmed name, the gender and the language code, and starts it. `getSelectedGender` creates the static holder lazily and defaults it to true.

I will change the base class to androidx `ViewModel`, and every field and the static accessor to `MutableLiveData`. Every `a()` read becomes `getValue()` and every `a(x)` write becomes `setValue(x)`. I choose `MutableLiveData` over the read-only `LiveData` because the view model writes these fields itself. The name field is probably also written back by two-way binding, since the generated binding attaches an `InverseBindingListener` to it. I use `setValue` rather than `postValue` because these calls run on the main thread from click handlers and must take effect at once. `startDetail` reads the gender right after `getSelectedGender` may write its default, so a deferred post would change the behaviour.

Edge cases stay as they are. `errorEvent.setValue(null)` still clears the error. `selectedGender` stays static, so a gender choice is still shared across instances and outlives any one of them. A fresh holder still reports true. The fields are still null until `init` runs, so callers must call `init` before any click handler. The same mechanical change is needed in `DailyQuotesFormViewModel`, `NameFamilyPosterViewModel` and the binding classes that reference these view models. `GenderSearchBinding`, for example, needs `IncludedLayouts`, `mapBindings`, `InverseBindingListener` and the real `dataBinding` id. The remaining files still need a look for leftover uses of `q`, `y` or `a(...)` so that everything compiles against one set of types.

A test should pin down the following. A null, empty or whitespace-only name sets the error message and starts no activity. A valid name clears the error and passes the name trimmed, so "  Ann " arrives as "Ann". The gender extra defaults to true and follows `changeGender`, including across two view model instances because the holder is static. The `langCode` extra carries whatever `languageCode` holds.